The task dispatcher and the danmaku loading code call helpers and touch fields whose names are strings like oOoOo0O0Oo0O0o0o or oOoOoOo0oOo0o0oO. Those names say nothing about what is being done, and several unrelated helpers on different classes share the same spelling, so anyone reading a switch case has to open each class to learn what happens. I want every one of these members, and every place that uses them, renamed to something that states its purpose, including tests. Runtime behaviour must stay exactly the same. The aim is code that can be read, reviewed and debugged.

TaskRunnable's switch sends each case to a static helper that takes a target and an argument, such as SimpleBasePlayer.oOoOo0O0Oo0O0o0o with a PendingResult or DefaultAudioSink.oOo0oOo0Oo0oO0Oo with an AudioSink.Listener and an AudioTrackConfig. Further down, the danmaku case calls view.oOoOoOo0O0O0oO0o(), sets config and parser on the RenderHandler held in view.oOoOoOo0oOo0o0oO, and wires that handler's listener to view.oOoOoOoOoOoOoO0o before resetting the stopped and finished flags. The logic is readable. The names are not. The same spelling oOo0oOo0Oo0oO0Oo appears on Util, DefaultAudioSink and SphericalGLSurfaceView for three unrelated operations, and oOoOoOoOoOoOoO0o appears on NetworkTypeObserver, XLTaskHelper, TVCore, AndroidTelephonyManagerBridge and ProxyChangeListener. Nobody can reason about a case without opening its class.

I could leave the names alone and put a comment on each switch case. Comments drift, though, and they do nothing for the declarations or for other call sites such as DispatchRunnable and the tests. Renaming the members themselves fixes the problem where it starts. I take each name from what its argument types and the surrounding code show. Removing a PendingResult from a player becomes removePendingOperation. Notifying a NetworkTypeObserver.Listener becomes notifyListener. Forwarding cancellation from a ResultSlot becomes propagateCancellation. Where I am inferring a helper's purpose, such as decoderReleased taking a String or stopTask taking a GetTaskId, I still need to read its body before settling on the name. On DanmakuView the RenderHandler field becomes handler, the listener field becomes showListener, and the setup call becomes prepare.

The main risk is the shared spellings. A project-wide find-and-replace on oOo0oOo0Oo0oO0Oo or oOoOoOoOoOoOoO0o would give several unrelated methods the same new name, or the wrong one. Each rename has to go through the IDE's symbol-aware refactoring, one declaration at a time, so that only the references bound to that declaration change. I also need to check that no new name collides with an existing member or overload on its class. For example, prepare or start might already exist on DanmakuView or TVCore with another signature, and handler is a common field name. Anything that reaches these members by reflection or by string would not be caught by the refactor, so I still need to search for that.

Beyond this file, the declarations in each owning class change, along with DispatchRunnable's calls to TVCore, AndroidTelephonyManagerBridge and ProxyChangeListener. JobsTest, which reads danmaku.oOoOoOo0oOo0o0oO.items, moves to danmaku.handler.items. Any other readers of those DanmakuView fields need the same treatment. The comments in the danmaku block already describe the intent and stay as they are.

Because this is a pure rename, no new test logic is needed. What must hold is that the project compiles and the existing suite passes unchanged. In particular, JobsTest must still see List.of("one", "two") in the render handler's items after the danmaku text is loaded. That shows the renamed handler field, prepare and the listener wiring still connect the same objects as before.